TaskServiceRunnable is hard to follow. Its constructor parameters are called str and i, and run() dispatches to opaque TaskService methods a and b. A reader cannot tell what each id does without tracing into TaskService. The names should say what happens, with no change in behaviour.

Right now the constructor takes (taskService, str, i) and copies them into service, taskName and id. run() copies the fields back into locals and switches on the id. Case 0 calls TaskService.b and every other value, including negatives, calls TaskService.a, both with the same service and task name. The only clue to intent is a comment that restates the calls. I'm renaming the parameters to match the fields and switching directly on this.id. The static methods on TaskService become finishHeadlessTask and dropIdleAppRecord, which describe what they probably do. That means TaskService and every other caller of a and b need updating too.

I'm keeping the switch with its default branch rather than an if/else. That way any non-zero id, negative ones included, still takes the drop path exactly as before. The test keeps its setup of appRecords and headlessTaskIds and gets a name that says what it checks. It should still pin down that id 0 finishes the headless task and that other ids drop the idle app record.